When the lesson comment list scrolls, rows that Android recycles keep showing the comment they were first built for. The avatar, text, nickname, date and nested replies all stay stale, so comments appear duplicated or in the wrong place. The avatar is also fetched on the calling thread inside getView, which stalls scrolling. Every row should show the comment at its own position, whether it was just inflated or reused. A reused row from a comment with replies must not carry those replies into a comment without any. Avatars should load without blocking the list.

Right now ListView2Adapter.getView does all of its binding inside the convertView == null branch. It reads the LearnDetail_Message at the position, looks up the views, sets the avatar and texts, and attaches a CommentReplyAdapter to the nested lv_user_comment_replys list when there are replies. The else branch only pulls the ViewHolder back out of the tag. A recycled row is therefore returned exactly as it was first built, which is the bug. On top of that, the avatar comes from zwqHttpUtil.GetLocalOrNetBitmap(head_image) and is set with setImageBitmap. Per the existing comment, that loads the bitmap on the calling thread, so every new row blocks on a possibly networked load.

The fix follows the usual holder pattern. View lookup stays in the inflate branch, and setTag stores the holder. Everything that depends on position moves after the if/else so it runs on every call: fetching the message, the log line, setting text on the holder's views, and the nested ListView handling. I keep the findViewById for the nested lv outside the holder rather than adding a field. That keeps the change small, though it could live in ViewHolder later.

For the avatar I use afinal's FinalBitmap. I create it in both constructors with FinalBitmap.create and call fb.display(viewHolder.iv_touxiang, head_image). That loads the image off the calling thread and sets it on the view, so the Bitmap import and the synchronous call go away. I considered keeping GetLocalOrNetBitmap and just moving it out of the branch. That would fix the stale rows but make the blocking worse, because the load would then run on every bind instead of only on inflation. I should confirm that afinal is on the project's classpath, and I'm assuming display() sorts out a reused ImageView being asked for a different URL.

The nested reply list needs more care now. It used to get an adapter only when arry_reply.length > 0, which was fine while binding happened once per inflated row. Now a recycled row that showed replies could be bound to a comment with none and keep the old adapter. So the no-replies case calls lv.setAdapter(null). One remaining question is height. setListViewHeightBasedOnChildren only runs in the replies case, so a reused row may keep the old explicit height with an empty list. That probably needs a look, though clearing the adapter removes the stale content. I also still assume getMessage_reply() never returns null, as the old code did.

CommentReplyAdapter has the same flaw. It sets the three texts only when inflating and never reads the tag back on reuse. It needs the matching change: read the holder from the tag when convertView is given, then set message, nickname and date every time. MemberAdapter returns convertView untouched when it is non-null and needs its binding moved outside the branch. Calc_listview_adapter wires its EditText, hint and model only on inflation. It needs per-position binding too, and its watcher should write to the position stored in a tag rather than the one it was created for. Other list adapters in the project likely share the pattern and are worth checking.

Tests should call getView with another row's view passed in as convertView, the way a ListView recycles. The returned view should show the texts of the requested position. For this adapter, that means the comment text, nickname and date. A reused row bound to a comment without replies should have a nested list with no adapter. Similar tests should cover the push history row, where a click must open the reused row's own push, and the calculation input list, where editing a reused row must change its own position's model value and leave others alone.